The image-loading setup in the post list and the image slider uses misleading or cryptic local names. The progress drawable in the post list is called `builder`, though it is no builder, and the slider uses `ir` and `dhb`. Rename them so the code says what each object is. Behavior must not change.

In `PostListAdapter`'s bind code, a `ProgressBarDrawable` is created, given the accent color, the primary background color and the radius from `drawee_hierarchy_progress_radius`, then handed to the hierarchy with `setProgressBarImage`. It is stored in a variable named `builder`. That name suggests a builder pattern, and this object has none: it is the drawable itself. `ImageSliderAdapter` has the same kind of problem. Its drawable is `dhb`, and its `PipelineDraweeControllerBuilder` is `ir`, a name that carries no meaning. I'll use `progressBarDrawable` in both adapters and `controllerBuilder` in the slider, so the two adapters read alike.

This is a pure rename of locals. Every call, color resource, scale type and ordering stays the same, and none of these names escapes its method. Extracting a shared helper for the repeated drawable setup would be tempting, but it goes beyond naming, so I'll leave it out. No new test is needed. A compile check and a quick look at both screens to confirm that the progress bar and placeholders still render should be enough.